Spinner backgrounds and other drawables are tinted through unclearly named helpers (`i()` and `d_2.i`) imported from the `com.bumptech.glide` package, an image-loading library. Tinting should rely on a standard, readable Android API instead, so it no longer depends on that library's internals and reads plainly.

Right now `Drawable.tintDrawable` sets `colorFilter` from `color.i()`, and many screens tint spinner backgrounds with `d_2.i(...)`. These screens include `AddSellItemActivity`, `MedicationFormActivity`, `AttendancesFragment`, `DailyReportViewHolder`, `ReportAdapter`, `VisitorObserver` and `BelvelixRecordActivity`. All of these helpers come from `com.bumptech.glide`. The names give no hint of which blend mode they apply. Tinting a drawable also has nothing to do with an image loader, so any change inside that library could quietly break our spinner colours.

I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` everywhere. SRC_ATOP is the usual mode for recolouring a spinner arrow or background while keeping its alpha. It also has a PorterDuff equivalent, so the compat call should return a non-null filter on older API levels. I should still check that the screens look the same as before. The call returns a nullable `ColorFilter`, which fits both `colorFilter =` and `setColorFilter(...)`. In each file any Glide import has to go and the two androidx.core imports have to come in. The remaining call sites in other files need the same treatment. A test should pin that `tintDrawable` leaves a non-null filter on the drawable.